The meter bar still draws through the old Display2 class's shared graphics field, while the drawing code around it is moving to the main canvas's graphics context. The meter should paint into that same context as its neighbours, so it renders with the rest of each frame and looks exactly as before.

Today drawMeter sets white (16777215) and outlines a rectangle size wide and size * 21 tall. It then sets 14483456 and fills from y = (21 - level) * size + 1 with height level * size - 1, all through Display2.graphics. For size 4 and level 5 that is y 65 for 19 pixels, inside the outline. At level 0 the height is -1, so nothing is filled. None of that arithmetic needs to change. Only the object the calls go through does: MainCanvas.graphics in place of Display2.graphics. I could leave an alias on Display2, but that keeps two names for one context and invites the mixed use this move is meant to end.

The same switch is happening in ImageItem and BoardView, so the meter is one file in a wider move. I still need to check the rest of the project for leftover Display2.graphics references. A test should pin that the meter's pixels stay identical: the outline bounds, the fill at level 5 and size 4 starting at y 65 for 19 pixels, and no fill at level 0.